After a camera question's photos are submitted, the first photo file is deleted right away. The answer show screen that opens next still lists that file, so it points at a photo that is no longer on disk. The photos should stay on disk for as long as the answer show screen displays them. They should be cleaned up only once that screen is gone. The test should check that the file exists while it is shown and is deleted after the screen is destroyed.

At the moment, once the answer is stored, the test asserts that `first` no longer exists, so the photo is removed as soon as it is submitted. Then `PCAnswerShowActivity` opens and shows two photos through its adapter. If its first item is that same file, the screen is trying to show something already deleted. The cleanup is simply too early. I want the show screen to own the photos while it is alive and delete them when it is destroyed, probably in its own destroy path rather than the camera activity's. That production move still needs doing in the activity code. I could instead keep the files forever, but they are temporary captures, so deleting on destroy keeps them from piling up.

For the test, the `next(show2, ...)` helper only gives me the activity, and I need to drive its lifecycle. So I build it myself with `Robolectric.buildActivity` from the next started intent, keep the `ActivityController`, and call `destroy()` after tapping the back button. In Robolectric, `isFinishing()` alone does not run the destroy callback, so the explicit `destroy()` matters. The test pins three things: `photos(s).getItem(0)` equals `first`, `first` exists while the screen is up, and after `answer.destroy()` it no longer exists.